The "reset all preferences" confirmation in global preferences does not line up with the app's dialog callback contract, so confirming does not reliably reset and reload. Confirming should clear every preference and reopen the preferences screen from its launch intent; cancelling should change nothing.

Right now ReloadOnConfirmCallback implements something named Modal$DialogCallback and overrides onDialogResult(int). That name form is unclear. Modal itself declares a nested DialogCallback interface whose single method is onClick(int which), so this class does not fit what Modal calls back into. I'll implement Modal.DialogCallback, import Modal, and rename the method to onClick. The other callbacks in the activities package, such as ExportFinishCallback and ApplyBackgroundColorCallback, need the same treatment so that everything compiles against one interface.

On positive, it currently calls StickDraw.resetPreferences() and then rebuilds in place through activity.resetState() and restoreFromIntent(i). Whether an in-place rebuild catches every view that was bound to the old values still needs a look. Instead I'll finish the activity and start it again with the same intent. That recreates the screen from the reset preferences through the normal lifecycle. The intent must still be read before finish(), and I'll update the comment to say so.

Every result other than BUTTON_POSITIVE falls through the switch and does nothing. A test should pin down that a positive click resets preferences, finishes the activity and starts it with the same intent. It should also check that a negative click leaves the preferences and the activity untouched.